The fields of PuzzleExtras carry names that say nothing about what they hold. The shadow default is called locked, the image-background flag selectable, the background image name label, the blur flag enabled, the 1-based blur image number index, the mask flag movable and the mask path description. Anyone reading the collage activity's background, shadow or thumbnail code has to translate each name back to its JSON key ("shadowSelected", "isImageBackground", "imageName", "blur_background", "blur_image_number", "isMaskImage", "maskImagePath"). Names should match the settings they represent, with behaviour exactly as it is now.

Today the template collage activity decides the initial background and shadow from the puzzle extras. With no current background, it applies the first resource when extras is null or extras.selectable is false. Otherwise it looks up the resource named by extras.label. In every branch where the user has not toggled the shadow, it sets the shadow and the bottom-bar shadow image from layoutPuzzle.extras.locked. In the thumbnail loop, puzzles with extras.enabled share one blurred placeholder built from the bitmap at extras.index - 1. Puzzles with extras.selectable replace that placeholder with the named resource. The comments have to spell all of this out because the field names do not.

The cause sits in PuzzleExtras itself and in how LayoutFactory fills it. "shadowSelected" goes into locked, "isImageBackground" into selectable, "imageName" into label, "blur_background" into enabled, "blur_image_number" into index, "isMaskImage" into movable and "maskImagePath" into description. Each name suggests a meaning that is unrelated or misleading. locked reads like an editing lock, not a shadow default. enabled says nothing about blurring. description hides a file path.

I could keep the fields and lean on comments, as this file already does. But that leaves every new reader doing the same translation, and the comments can drift. Getter methods with good names over badly named public fields would add indirection without removing the confusion. The plain fix is to rename the fields so they mirror the JSON keys: blurImageNumber, imageName, maskImagePath, isImageBackground, isMaskImage, shadowSelected and blurBackground. scale stays as it is. I will also rewrite the comments here to use the new names ("image-background puzzles", "blur-background puzzles", extras.shadowSelected drives the shadow) so they keep describing the code.

This has to be a pure rename. Every condition, every null check on extras, and the bounds on blurImageNumber - 1 (bitmaps.size() > id and id >= 0) stay exactly as they are. So do the branch structure and the calls to setShadow, setShadowImage, applyBackgroundRes and findByName. The PuzzleExtras constructor still sets the number to 0 and scale to 1.0, and its doc comment gets the new name. In LayoutFactory the missing or explicit-null "puzzle_extras" path still builds a default object with the shadow off. The mask path is still read only when the mask flag is set. Local variables there get the matching names so the parser reads straight through.

Other users of the class change with it. CollageOperationView checks the blur flag and the 1-based number when loading the background. Its comment there keeps radius 16 and the same index rules. It also applies the mask image after loading, now through isMaskImage and maskImagePath. CollageViewTest asserts the mask flag after parsing a layout. Because the fields are public and accessed directly, the compiler will flag any reference I miss. Still, anything that touches these fields by reflection or serialization would probably slip through, so that needs a look.

Tests should pin down that parsing a layout puts each JSON key into the field of the same meaning. The existing mask test should go on passing against isMaskImage with the same image layout and overlay counts. A layout without "puzzle_extras" should still yield extras with the shadow off and blurImageNumber 0. It would also help to cover a layout with "isImageBackground" and "imageName", and one with "blur_background" and "blur_image_number", checking the parsed values.